In the search video list, the native ad at the top only ever goes into the ad row that was bound first. After that row's holder is recycled and position 0 is bound again, each new ad request still delivers into the old view, so the visible ad slot can show something stale or nothing new. Ads that get replaced are also never released. Each loaded ad should appear in the ad row currently on screen, and the ad it replaces should be cleaned up.

In SearchVideoAdapter, binding position 0 shows adView, hides itemContainer, and builds the AdLoader only once. The anonymous OnUnifiedNativeAdLoadedListener captures the `binding` from that first build. Each later bind of position 0 requests a new ad. Every load therefore calls setNativeAd on the first binding's adView, even if that holder has since been recycled or a different holder now shows position 0. Each previous UnifiedNativeAd is simply dropped without destroy().

One fix is to rebuild the loader on each bind so the listener captures the current binding. That would call MobileAds.initialize and construct a new loader repeatedly, and an in-flight load from an old loader could still land in a stale view. I'll keep the single loader and instead make the listener read adapter fields. adBinding is set to the current binding on every bind of position 0. nativeAd holds the ad on display, and when a new one arrives the old one is destroyed before the new one is set. A response to an earlier request therefore lands in whichever ad row was bound last. Destroying happens only when a replacement arrives, so a failed load leaves the current ad intact.

The same pattern goes into HomeVideoAdapter, HomeAdapter, SearchLiveAdapter and HomeSubscribeAdapter. The stale comments describing the old capture behaviour need updating. A test should check two things: after rebinding position 0 with a new holder, a loaded ad is set on the new binding's adView, and the prior ad receives destroy().